The API method that posts a group topic edit is called requestEditTopicDetail. That name reads like a fetch of topic details, not a write. It should be named for what it does, in line with the add call beside it, and every caller plus its documentation should use the new name.

Today EditTopicDetailOnSubscribe calls ApiRequests.requestEditTopicDetail and passes it the context and params. That method posts to ApiConfig.groupTopicEdit. Its name suggests a read of topic detail, but the call actually submits an edit, sitting next to the method that posts to groupTopicAdd. I am renaming it editGroupTopic so it matches the endpoint it hits. The HTTP behaviour stays the same: same HttpClient post, same params, same IOException. I prefer a straight rename over adding a new method and deprecating the old one, because the old name is misleading and keeping both would leave two names for one call.

In this subscriber I only change the call site and the class doc comment that names the method. The empty-response handling and the rest of the try block stay as they are. Other callers of requestEditTopicDetail across the project still need a look so the build does not break. Since behaviour is unchanged, a test only needs to confirm that the subscriber still emits one bean on a valid response and an error when the response is empty.